The application model package has been reorganised. The fence rule and fence type classes are gone, their roles now belong to the model's zone check-in/out action and application notification action, and Place now exposes its rules and its criteria tree under new accessor names. The zone converter in the point engine still uses the old types and accessors, so it no longer builds against the model. It needs to work with the current model while behaving exactly as before: the same first-match lookups, the same empty or zero defaults, and the same beacon and zone collection from each place's criteria tree.

Today ZoneConverter reads everything about a place through `place.getRules()` and `place.getCriterion()`. Five helpers (getDistance, the fence id getter, getFenceName, the enabled check and findFence) loop over the rules, stop at the first `FenceRule`, and read distance, id, name or enabled from it. findFenceType does the same for the first `FenceType`. The beacon and zone collectors pass the criterion root to `addBeacons` and `addZones`, which walk the whole tree into a HashSet, so duplicates collapse.

The model has moved on. Check-in/out configuration is now `ZoneCheckInOutAction`, the notification metadata is `ApplicationNotificationAction`, and Place exposes `getItems()` and `getBounds()` in place of `getRules()` and `getCriterion()`. The converter will not compile until it follows. Its neighbours are moving the same way: ZoneRuleEngine is switching its check-in and custom-data branches to these two action types, and FenceCheckoutManager is changing what it assigns the result of `ZoneConverter.findFenceType` to, now `ApplicationNotificationAction`. So the return types of findFence and findFenceType have to change here as well, not only the instanceof tests.

I'll keep this a straight type and accessor swap rather than restructuring anything. I could fold the five near-identical loops into one lookup built on findFence. That would be tidier, but it mixes a behavioural refactor into a rename the rest of the change depends on. I'll leave each helper's shape alone and keep the local variable names, so each method still reads the same. The javadocs need their `{@link}` targets updated, or the doc build will point at classes that no longer exist.

Edge cases stay as they are. A null place still gives 0 distance, an empty string for id and name, false for enabled, null from both finders, and empty sets from the collectors. Only the first matching item counts, and later ones are ignored. Two things I infer and still need to check. First, the loops declare their variable as `Rule`, so `getItems()` must yield elements assignable to `Rule`, and both action types must be `Rule` subtypes for the instanceof tests to compile. Second, `getBounds()` must return the same `Criterion` root that `addBeacons` and `addZones` accept. The comment in findFenceType says its match is a separate test from the fence rule check. That stays true only while `ZoneCheckInOutAction` and `ApplicationNotificationAction` are distinct types. If one class could satisfy both, findFence and findFenceType might return the same item, so that relationship needs a look.

Other code needs checking too. Any remaining callers of findFence may hold a `FenceRule`, and any of findFenceType may still expect the old type. The tests that build Places through the old rule and criterion setters will have to build them through whatever setters go with the new accessors. The `FenceTrigger` and `BeaconTrigger` imports stay as they are, since the tree walking is unchanged.

Tests should pin down several things. A place with several items, where a `ZoneCheckInOutAction` is not first and a second one follows, should have getDistance, the id, the name and enabled all read the first one, and findFence should return that same instance. findFenceType should return the first `ApplicationNotificationAction` and null when there is none. A null place should give every documented default. For the collectors, a bounds tree with beacon triggers nested a few levels deep, including a repeated one, should come back as a deduplicated set, and zones should behave the same way.